The card list screen's loading state is split across separate view models and packages. A loading view model sets a flag, the card list view model keeps its own progress flag, and callers import it from the payment package. The card list should own one loading flag, reachable from one package, so the spinner shows and hides consistently.

Right now the dispatching consumer's case 3 casts its target to LoadingViewModel and calls isLoading.l(true). The reset task later clears a different field, CardListViewModel.inProgress, with l(Boolean.FALSE). So the flag that gets set and the flag that gets cleared probably sit on different objects. Other callers also import CardListViewModel from payment. I'm moving the view model to cardlist and giving it one isLoading flag. Case 3 then sets isLoading.value = true, and the reset path sets isLoading to FALSE through setValue. Keeping LoadingViewModel as a second owner would leave the split in place, so I'm dropping that import.

Every import of payment.CardListViewModel has to point at cardlist, including the Dagger factory and component code. Any other user of inProgress or LoadingViewModel still needs a look. setValue must run on the main thread, so I have to check that both dispatch paths observe on AndroidSchedulers. A test should pin down that dispatching case 3 and then running the reset task leaves CardListViewModel.isLoading true and then false.